Adding a channel to a group, and the group list and header around it, are still written against the general group entity. They should work on the user's own groups. Only the channel's identifier should be sent to the add-channel request.

Right now saveGroupCoroutine imports app.domain.entities.Group. It builds AddChannel from a named channelId taken from groupParams.id and passes it to client.addChannel together with the group. The sibling group files are being switched to the user-group entity. The new extension addChannel(group: Group, addChannel: AddChannel) delegates to updateGroup, and its parameter uses the general Group type. Group listings now probably mix user groups with categories and pending groups, so the editing paths should handle UserGroup only. Importing UserGroup as Group keeps the local name, so the rest of the function body stays as it is. Since UserGroup is passed where the extension expects Group, I still need to check that UserGroup is a subtype of it. I also need to check that the call still resolves to the right addChannel.

AddChannel is now built positionally from groupParams.identifier. I need to confirm that its first constructor parameter takes that value, and that identifier is the right key on Channel. The comment says only the channel id goes into the request, and the state is left unchanged on failure. A test should pin two things: a successful add appends the channel last and clears history, and a failed add leaves the state alone.